The pollution-source module's home entry uses the same permission code, "app-ts-x", as its page entry. A user granted only the page code also gets the home module opened, and a user granted "app-ts" does not. Home should open only on its own code.

In PolSourceModulesManager, the FirstFunction polSource is declared with the code "app-ts-x". That is also the code of the SecondFunction pso_page, whose parent is polSource. When initMenus receives a permission list, any list containing "app-ts-x" opens both entries. The top-level module cannot be told apart from its page. The fix is to give polSource its own code, "app-ts". The other way would be to change pso_page's code, but "app-ts-x" reads like the child of an "app-ts" parent, so renaming the parent fits the existing scheme better.

The existing test checks that polSource is OPEN for a list containing "app-ts-x", and that would break. I will extend it so the two codes are checked apart. With "app-ts-x" in the list, polSource is CLOSE and pso_page is OPEN. With "app-ts" instead, polSource is OPEN and pso_page is CLOSE. The area and enterprise checks stay as they are. I probably also need to check whether any backend permission data or other callers still expect "app-ts-x" for the home module.